Several Robolectric tests that need a live IM server repeat the same block of setup and teardown. The block clears the cluster state, starts a relay and an entry server on free ports, and points MainActivity's IM entry at them. On the way out it restores the entry, disposes the IM client and closes the relay. The copies are easy to get subtly wrong. I want one shared, reliably cleaned-up way to get that IM environment in a test.

Today RandomMatchTest clears the cluster through ImTestSupport and picks two free ports. It starts an ApRelayServer named "im1", waits for it, and inits an EntryServer. It then saves MainActivity.imEntry and overwrites it with the loopback entry address. The finally block has to remember three undo steps (restore imEntry, dispose ImApClient, close the relay) alongside stopping the backend. NoticeTest and ImReceiverTest carry near-identical copies. ImReceiverTest even restores imEntry last instead of first, which shows how the copies drift. I'll pull this into an AutoCloseable helper in the test request package. Its constructor does the setup and exposes entryPort, because ImReceiverTest logs a second client in against it. Its close restores the saved entry, disposes the client and closes the relay.

A try-with-resources fits RandomMatchTest and NoticeTest. The backend stop stays in finally, and it runs after the resource closes. In NoticeTest, clearConversations runs before the servers start and again in finally after they close, so its ordering relative to the servers changes. ImReceiverTest registers with EventBus and destroys its sender before teardown, so it keeps explicit construction and calls close in its finally. If the constructor throws partway, nothing gets closed. That matches the old inline code, which also set up before entering try. The tests themselves pin the behaviour: a match found by the backend still reaches the screen, and notices still arrive. The now-unused imports (ImTestSupport, EntryServer, ApRelayServer) come out of the tests.